The team chat panel's public methods are named like lifecycle callbacks (onShow, onHide, refresh), so callers such as the match screen read as if the framework calls them. The panel should expose plainly named show, hide and list-refresh actions. MatchView should keep opening, closing and refreshing the team chat exactly as it does now.

MatchView drives chatTeamContainer in three places. The click listener sets it VISIBLE and then calls onShow(). hideTeamViews() sets it GONE, calls onHide() and then shows the group chat hint. refreshChatTeam() calls refresh(). The on-prefix suggests a system callback, and refresh() is vague about what gets reloaded. That makes the container's API misleading, so its methods are being renamed to show(), hide() and refreshList(). In this file I only swap the call sites and keep the visibility changes and the showChatHint call exactly where they are.

I could fold the setVisibility calls into show() and hide(), but that changes behaviour. I keep this purely a rename. The container class itself needs the matching renames. Every other caller of onShow, onHide or refresh on that type probably needs updating too, and the build will flag any I miss. A test should check that tapping the chat button shows the panel and triggers loading, and that hideTeamViews hides it and restores the hint.